Several click listeners in the balance screen name their View parameter `arg0`. That is a meaningless placeholder, and it clashes with how listeners elsewhere in the app are being written. The parameter should get the conventional, readable name so these handlers look the same across the codebase. Behavior must stay exactly as it is: each click still opens the same detail or money-due screen with the same extras.

The inner listener classes in BrkrBalanceActivity each override `onClick(View arg0)`. None of the bodies I'm touching reads the parameter. They build an Intent from `context`, target BrkrBalanceDetailsActivity or BrkrBalanceMoneyDueActivity, and put extras such as "INTENTKEY_ACCOUNTID". So the name `arg0` carries no meaning and is just noise. I'm renaming it to `v`, the standard Android convention. The same rename is going on in other listeners at the same time, for example the equity-awards, brokerage-row and order-entry select-all handlers, so the codebase ends up consistent.

A rename could in principle clash with a field or local called `v` in the enclosing activity. Since the handlers never read the parameter, any such shadowing is harmless, though it's probably worth a quick check that nothing inside these bodies means to refer to an outer `v`. I'm deliberately not suppressing warnings or adding further cleanup here. There is nothing to test beyond the build compiling and each listener still launching the same activity with the same extras.